The confirm handler in the price dialog uses confusing local names. The maximum-price text sits in a variable with a trailing underscore, and the request parameters sit in a variable named after the helper method that builds them. Both make the code harder to read. I want plain, descriptive names here, and in similar request-building code elsewhere, with no change at all to what the dialog does.

When the confirm button is pressed, the handler reads the two edit fields into `min` and `max_`. If either is empty, it shows a toast and leaves the dialog open. It then parses both to integers, with a toast on a `NumberFormatException`. It fills a `Content` with min, max and `priceid`, and posts the result of `HttpPostUtil.httpPost(1, cateid, businessID, min, max_)`. That result is held in a local called `httpPost`, which reads like a call to the utility rather than the `RequestParams` it is. The underscore on `max_` serves no purpose I can see. A local named `max` does not clash with anything in scope, since Java keeps method names such as `Math.max` apart from local variable names, even when called unqualified. So I'll rename it to `max` to match `min`, and rename the parameters local to `params`.

This is purely a naming change. The empty check keeps its single `|`, and the comment already says the result is the same as `||`. The parse, the `Content` setters, the argument order, the URL and the post call all stay as they are. The same `httpPost` → `params` rename applies in the withdraw activity's request code. The JPush alias callback in login gets meaningful parameter names (`code`, `alias`, `tags`) instead of `i`, `s`, `set`. No test should change. The existing confirm flow should still send the same parameters, and the project only needs to compile cleanly.